Several fragments and dialogs still cast the result of findViewById to Button, TextView, ImageView and similar types. The casts are redundant and clutter the view-binding code. Remove them across the app so the lookups read consistently, without changing behaviour.

In FragmentDateSheet's header setup, most lookups on myviewHeader already assign without a cast, but ResultBt is still cast to Button and textView1 to TextView. The same casts appear in Dialog_ResultDetail, FragDialog_UserProfile, Frag_Login, frag_SignUp, Frag_DialogColg, ExtendClassFragment and ExtendFragment. Probably the project targets an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant and leaves the code inconsistent. The fix is to drop each explicit cast and leave the assignment target unchanged. I don't want to rework view binding more broadly, so findViewById stays in place.

Inference uses the field's declared type, so a field declared as a wider type would get a wider view, but the casts don't change what gets assigned. Runtime behaviour stays identical. A mismatched layout type still throws ClassCastException, just at the assignment. No new test is needed, but the build should compile cleanly and the screens should inflate as before.